When a member buys a VIP category with their pay password, the password should travel in the request body and never appear in a request address, because addresses are what logs keep. The VIP purchase test should fail if the `checkPayKey` call carries `payKey=` in its URL. It should still confirm that the membership is created for the chosen category. It should also confirm that the balance comes out right.

Today the VIP purchase test taps submit through `pay(..., "123456")` and then waits for a row in "memberships" for the user. It then checks the category, the balance of 20.00 and the "加入课程" offer. Nothing in it looks at how the pay password reaches the server. A password sent as query parameters would pass unnoticed. The client code that builds the `checkPayKey` request probably needs a look: if its params are being put onto the address, it has to send them in a body instead. The local `Backend` handler may then need to read the field from the body rather than the query.

In the test, I wrap OkGo's current OkHttpClient with an interceptor that records every request URL, and run `pay` and the membership wait inside it. The original client is restored in a finally block, so a failure here doesn't leave other tests running on the wrapped client. The recorded URLs go into a CopyOnWriteArrayList because the interceptor runs on OkHttp's threads while the test thread reads them. I assert two things. At least one URL contains "checkPayKey", so the check can't pass just because the call was never made or was renamed. No URL contains "payKey=". The existing assertions on category, balance and offer stay as they are. The file needs `assertFalse` and `java.util.List` imported. Other tests in the suite use the same swap-and-restore pattern for OkGo's client to simulate a network that is down.